Every test that taps a view has to remember to drain the main looper right after `Host.tap`, or the next click gets swallowed and dialogs or popups aren't there yet. That boilerplate is spread across the suite and easy to forget. A tap should leave the screen settled on its own.

Right now `Host.tap` only delivers the click. In the account tests, `userCenter` and the password-eye check each follow the tap with `shadowOf(Looper.getMainLooper()).idle()`. The same pairing appears in the book, map, city, download and tour-guide tests. The download test explains why: ButterKnife lets only one click through per frame. So without the idle, the second tap of the Mine-tab-to-settings sequence is dropped. It also takes an idle for the eye's transformation change, a dialog or a popup to be ready.

I'd rather make the tap itself run the main looper until it is idle once the click is delivered. That is better than keeping a wrapper per test class such as `click` or `MapTabTest.tap`, because every caller is then covered. With that in place, these trailing idles are redundant and can go.

The pre-tap idle in `CityInfoTest.clickItem` stays, because it lays the list out before the child is picked. `Host.idle()` calls stay too, since they settle background work. Once the idles are gone, the `Looper` and `shadowOf` imports in this file may become unused, so that still needs a look. The existing assertions should pin the behaviour down. The chained taps should reach `UserSettingActivity`, and the eye should turn off `PasswordTransformationMethod` without any explicit idle.